Two test classes, RegistrantInfoActivityTest and TeamAuthenticationActivityTest, each carry the same long anonymous UserApi callback just to save a profile on the stub server before the scenario starts. The duplication hides what each test is about and must be edited in two places. The test screen helpers should offer one shared way to do this setup.

Today each test builds a UserApi with a UserCallback whose only meaningful method, userApiSuccessful, sets an AtomicBoolean. It then calls execUserApi(profile) and waits on that flag through await. The other three callbacks are empty. The AccountScreens helper class already does this kind of thing for registration, where execRegistApi plus await(done::get) sits behind a static method. So I follow that pattern and add a static saveProfile(Context, FamilyData) that throws InterruptedException, like the registration helper. I prefer it to a shared base class or a JUnit rule because the tests already call AccountScreens statics. It keeps the current behaviour exactly: errors and cancels are ignored, and the wait ends only on success, so a failing save is still caught by await. Whether await gives up after some limit still needs a look.

The new method needs UserApi and FamilyData imported here. Both test classes then call AccountScreens.saveProfile and drop their UserApi, ErrorResponse, JSONObject and AtomicBoolean imports. Their existing tests cover the helper. TeamAuthenticationActivityTest's photo-after-fresh-install test still has to find the saved photo after login.